The icon views draw their straight segments with two parallel sets of helpers. Some calls go through the `PathUtils` line helpers and others through the `d_2` helpers, even though both take the same arguments and draw the same kind of segment. In a single shape, one step goes through one helper and the next step goes through the other. This makes the drawing code harder to read and lets the two implementations drift apart. Every icon should build its line segments through one shared helper set. The rendered shapes must stay exactly as they are today.

In this icon view, each outline is built with a mix of calls. Raw `path.quadTo` calls handle the curves. `PathHelper.moveToAbove`/`moveToBelow` start subpaths. Straight edges go through two helpers: `d_2.z` and `d_2.q` for most edges, and `PathUtils.lineToAbove`/`lineToBelow` for the last edge of a run. All four take the same five arguments: a scale (`halfWidth` here), a factor, a centre coordinate (`inset`), the `Path`, and a target x. The name `d_2` is unclear, but it is already the helper most of this file relies on.

From the surrounding calls I can see which `d_2` call matches which `PathUtils` call. In one place a `quadTo` ends at `inset - 0.59f * halfWidth` and is followed by a line at factor 0.59 "above", which fits `d_2.z` placing y at centre minus factor times scale. Elsewhere `PathHelper.moveToBelow(…, 1.34f, …)` is followed by `d_2.q(…, 1.34f, …)`, which is a horizontal run at the "below" offset. So `lineToAbove` matches `d_2.z` and `lineToBelow` matches `d_2.q`. Arguments pass through unchanged, in the same order.

This duplication is the real problem. Two helpers that should mean the same thing live in different places. A reader has to confirm they agree every time an outline switches between them mid-run. A fix to one would silently miss the calls that use the other. I will use `d_2` as the single helper set rather than moving everything to `PathUtils`, because `d_2` already carries most of the line work here. Switching the minority of calls is the smaller, lower-risk change. I will leave `PathHelper.moveToAbove`/`moveToBelow` as they are, since they start subpaths and are a separate concern. I will not inline these edges as raw `lineTo` calls either, because spelling out the centre-offset arithmetic at every call site would undo the point of having a helper.

Before swapping anything, I need to confirm that the `PathUtils` and `d_2` versions really compute the same point. That means checking the sign convention, and checking that both use `lineTo` rather than `moveTo` or a relative `rLineTo`. If either one differs, the swap would change the pixels. The lines themselves suggest they match, but I still need to check the bodies.

The same substitution belongs in every icon view that uses these helpers, such as the arc glyph, menu and emblem views. One of them also has a call spread over several lines, which needs the same treatment. Once no calls remain in a file, its `PathUtils` import may become unused. Whether `PathUtils` still has other callers across the project, and whether `d_2` is imported wherever it is now needed, both need a look. I am not deleting the `PathUtils` helpers themselves as part of this work.

A test should pin the geometry. For a fixed scale, centre and target x, each replaced call should leave the path's last point at the same coordinates as before: the same x, with y equal to the centre minus factor times scale for the "above" case and plus factor times scale for the "below" case. A rendering comparison of each affected icon before and after would catch any sign or argument-order slip.